The main screen doesn't work against the standard Firebase, support-library, EventBus, Snackbar, Facebook and Mixpanel APIs. It calls single-letter methods and types that those libraries don't provide, so it can't be built or maintained alongside the other screens.

It also misbehaves at runtime. On a first launch the user identifier stays empty until a restart, so joining or creating a chat breaks. The gas balance in the toolbar never refreshes when a balance event is posted. An incoming invitation link can be handled twice. The screen should behave the same as before, but correctly.

Today MainActivity reads like code written against a different API surface. The action bar is reached through `f().a()`. Fragments are shown with `a(d(), tag)`. Storage goes through `d.a().b()` and the type `f`. The database goes through `com.google.firebase.database.f`, `d` and `o`. EventBus subscription uses `@i(a = ThreadMode.MAIN)`. Snackbars are `Snackbar.a(...).a()`. What these single-letter names mean is unclear from the code itself, and the other activities we compile alongside use the named public classes: AppCompatActivity, FirebaseDatabase, DatabaseReference, ValueEventListener, EventBus, @Subscribe. I'll move every call to the public equivalent with the same behaviour. That means `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, and `FirebaseStorage.getInstance().getReference()` with `child(...).putFile(...)`. Listeners become OnSuccessListener and OnFailureListener, and the database code uses `child`, `exists`, `getValue`, `removeEventListener`, `removeValue` and `addValueEventListener`. The overrides become `onNavigationItemSelected` and `onSupportNavigateUp`, and analytics calls become `logEvent` and `track`.

The conversion has to be exact where the old code read fields. The upload result's `metadata.a` becomes `getMetadata().getPath()`, keeping the empty-string fallback when the path is null. The three snackbars get an explicit `Snackbar.LENGTH_SHORT` because `make` requires a duration.

In the upload-resume path, the old code calls `aa.a(this)` and `aa.a(listener)` and then reaches into `uploadTask.b.a(this, null, listener)`. I read that as attaching an activity-scoped success listener. `addOnSuccessListener(this, listener)` says exactly that, and the activity binding stops the callback from firing into a dead screen. The active tasks now come from `getReferenceFromUrl(location).getActiveUploadTasks()`, so no separate storage helper object is needed.

Now the real bugs. First, when no user exists, onCreate builds a User, stamps it with `System.currentTimeMillis()` and saves it, but never assigns the static `userIdentifier`. The chat and invite code passes `MainActivity.userIdentifier` into `child(...)` and into Message and Dialog, so on a fresh install that is probably null until the next launch. I'll set it from `user.getIdentifier()` right after saving. Second, `onBalanceUpdateEvent` is annotated as a subscriber but the activity never registers with EventBus, so the balance label only updates in onStart. I'll register in onStart and unregister in onStop, matching the `visible` flag lifecycle and the pattern the chat screen uses. Registering in onCreate instead would leak the subscription when the activity stops, and updateBalanceLabel already guards against a missing action bar. Third, onCreate runs `parseSecretId` and `openInvitation` and then also calls `handleDeepLink(getIntent())`. The deep-link handler already reports "invitationReceived" and opens rooms and secrets, so the separate block probably double-reports and double-opens the same link. I'll drop the separate block and let `handleDeepLink` be the single entry point.

The things to watch are as follows. `getSupportActionBar()` is called right after `setSupportActionBar`, so it is non-null there. The secret flow must still remove both its listeners and delete the secret node after showing the message once. The `onChildChanged` and `onChildRemoved` stubs must keep their empty bodies. `parseSecretId` may now be unused and needs a look. InviteActivity has to provide `shareRoom` and `openInvitation` with the names MainActivity calls.

Tests should pin down five behaviours. After a first launch with no stored user, `userIdentifier` equals the saved identifier. Posting an EventStub while the activity is started updates the toolbar title to "N gas", and posting after onStop does nothing and doesn't crash. A secret deep link opens the dialog once and removes the secret reference. An invitation link is reported only once. A pending upload picked up after recreation still delivers its file path.